An event owner can set a custom background image for an event from the event top screen, but cannot get rid of it afterwards. The background menu needs a working delete option. Choosing it should remove the stored background for that community and event, and then confirm with the usual success toast for a deleted entry. Without this, a wrong or outdated image stays on the event for good. The event top screen's tests should cover the owner deleting a background.

The event top screen's background flow currently goes one way. The owner's background button leads to the preview, the upload queue sends the image, and the result is a "community.background.event" row carrying community_id, bbs_id, images and user_id, after which the user sees "Event background saved". The background menu (event_top_background) is dispatched through EventTopBackgroundHelper.onBackgroundMenuItemClick with the event info and the chosen item. I want a bg_delete item there that removes this row. The row is written by the generic upload verb, so the delete probably has to find it by community and event and does not need an id kept from the upload. How that lookup works on the server side still needs a look.

I'm placing the delete in the existing menu handler and not in a new screen. The helper already has the event info, and the preview screen is for choosing an image, not for removing one. On success I reuse the generic "Message success delete entry" toast so no new wording is needed. The other files need the menu item, the handler branch, and probably a server-side delete for the entity.

The test seeds a member-owned event and adds the background row directly to ApiServer, the way a finished upload would leave it. It then inflates the menu against the opened EventTopActivity, takes the scoped EventInfoHelper and EventTopBackgroundHelper, and invokes the delete item. The call is asynchronous, so the test idles the main looper and waits for up to 100 rounds until a toast appears. It then asserts both the toast text and that dumping "community.background.event" returns an empty list, which pins down that the row really goes away and not just that a message is shown. I also update the class comment to mention the delete path.